ErrorActivity is written against base-class and helper types with unclear short names (c_2, B0_2, t1_2, G_2) instead of the standard AndroidX APIs. That makes the screen hard to read and maintain, and it does not match the other activities being moved to the usual AndroidX classes. The screen should be built on the standard AppCompat activity and window-insets APIs. Its behaviour must not change: edge-to-edge layout, the root view padded by the system bars, and the fallback error text.

Right now ErrorActivity extends c_2 and enables edge-to-edge. It registers applyInsetPadding on the view with id main through B0_2.k2. Inside that callback, insets.f(t1_2.m_2.i()) returns a G_2 whose fields a, b, c, d go straight into setPadding. Then the insets are returned unconsumed. The effect is padding the root view by the system bar insets, but none of these names say that. I'll switch to AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with getInsets(WindowInsetsCompat.Type.systemBars()), and Insets. I won't keep thin wrappers around the unclear types, because the goal is for the file to read like ordinary AndroidX code, the same as the sibling activities.

The main risk is getting the padding order wrong. Going by setPadding's parameter order, a, b, c, d map to left, top, right, bottom, so I'll read those named fields explicitly. applyInsetPadding stays public static, keeps the same shape for the method reference, and still returns the insets it received. The errorMessage field and the view binding stay as they are. FilterPostActivity launches this screen without an "error" extra, so the fallback text path has to behave as before. Other activities such as FilterPostActivity, RegistrationActivity and TransactionActivity use the same inset pattern and need the same treatment. The remaining files still need a look. A test should launch the activity without the extra and confirm the fallback message appears. It should also check that the main view's padding matches the system bar insets on each side.